When the usage portal rejects a usage post with a client error (for example an HTTP 409) whose body names a non-retry error code, we retry it anyway. Server errors with such a code are already not retried. Client errors naming those codes should get the same treatment, so that hopeless requests are not repeated.

Today the HttpClientErrorException branch of the posting code logs the failure and always throws UsageReportingException. Only the HttpServerErrorException branch checks the response body for a non-retry code and turns it into a LicenseException, which is not retried. So a 4xx reply carrying something like ORGANIZATION_LICENSE_MISMATCH is treated like any other client failure and probably gets retried up to MAX_RETRIES. The simplest fix follows the server branch. I call containsNonRetryErrorCode on e.getResponseBodyAsString() and throw LicenseException when it matches. Otherwise I keep the existing UsageReportingException. The logging before the check stays as it is, and an empty or non-matching body falls through to the old path.

The test should make the mock portal answer a 409 with a JSON body naming ORGANIZATION_LICENSE_MISMATCH and expect exactly one request. The recovered throwable should be a UsageReportingException whose cause is exactly a LicenseException, matching the existing server-error case.